On the reset-password screen, tapping the show/hide eye icon at the right end of the new, re-entered, or current password field often does nothing, or works only on part of the icon. How well it works depends on where the field sits in its parent layout. The icon should respond to a tap anywhere on it, wherever the field is placed, so users can reliably check what they typed.

Each of the three touch listeners, for etNewpassword, etReNewpassword and etCurpassword, works the same way on ACTION_UP. It gets the field's screen location and subtracts location[0] from event.getRawX(), which gives an x coordinate local to the view. It then compares that against getRight() minus the width of the right compound drawable. The cause of the bug is that getRight() is in the parent's coordinate space: it is the view's left offset plus its width. Any left margin, padding in the parent, or horizontal offset pushes the threshold past the real icon, so taps on the icon fall below it. If the field is offset by more than the icon's width, no tap inside the field reaches the threshold at all.

The local x needs a threshold in the same local space, and getWidth() minus the drawable width is exactly that. I prefer this to switching to getRight() compared against a parent-relative x, or to using event.getX(). It keeps the existing rawX and location math and changes only the bound. The same mismatch appears in the forgot-password step 2 fragment, which gets the same fix, and other fragments with this toggle probably need a look too. The drawable's padding is still ignored, and a missing right drawable would still throw. A test should place the field with a left margin and check that a tap inside the icon's bounds toggles the state while a tap left of it does not.